The command-plan screen no longer builds against the current plan model and request helper. The fields of `CmdPlanModel.Rows` now use capitalised names, probably to match the server's keys, and the `requestWithOutLoading` helper now takes its request lambda under a different parameter name. Until the fragment follows suit, nothing in this area compiles. The peak, valley and flat time ranges, the six pressure values, and the start/stop mode with its timed sections must keep showing correctly. The plan-setting screen that edits and resubmits the same values must keep working too.

Right now `uploadRunningPlan` calls `requestWithOutLoading(block = { ... })` and, on success, reads lower-camel fields from `planData`: `peakTimeSection1Begin`, `vallyTimeSectionEnd`, `powerSavingPeak`, `normalFlat`, `startStopType` and the rest. It builds "begin-end" strings from the section pairs and passes each through `DtUtil.getString`. It sets the six pressure labels. It shows either the `startStopType0` panel or the `startStopType1` panel with three timing ranges. All of these names now fail to resolve. The model's properties are capitalised (`PeakTimeSection1Begin`, `PowerSavingPeak`, `StartStopType`, and so on), and the shared request helper's lambda parameter is named `request` instead of `block`.

The model is probably renamed so that Gson maps the server's capitalised JSON keys straight onto the properties, with no per-field annotations. I could instead keep the camel names and add serialized-name annotations in the model. However, the model and the helper have already moved, so the smallest correct step is to make the callers follow. The named argument in the call only has to match the helper's new parameter name. The trailing `onSuccess` block stays as it is.

I want the behaviour to stay exactly as it is. A missing bound still reaches `DtUtil.getString` as the literal text "null" inside the range, as the comment already says. Only `StartStopType == 0` selects the first panel. Any other value, including null from a safe call on a null `planData`, selects the timed sections. The odd `?: null` on `StartStopTimeSection3End` has no effect; I keep it as is rather than change behaviour during a rename. `VallyTimeSectionBegin` keeps the existing "Vally" spelling, since that is what the model exposes.

The same rename has to reach `CmdPlanSettingActivity`. It fills the six edit fields from `PowerSavingPeak`, `PowerSavingValley`, `PowerSavingFlat`, `NormalPeak`, `NormalValley` and `NormalFlat`. It writes the typed values back into the plan and sends the whole plan as a JSON string with the station code. That part needs care. Unless the model carries explicit serialized names, the property names are the JSON keys. So the outgoing payload's keys change from camel to capitalised along with the rename. That is probably what the server wants, but it still needs a look. Any other caller of `requestWithOutLoading` that passes `block =` by name also needs updating, and positional callers are unaffected.

The project is also picking up other library changes at the same time, such as the adapter's `isStateViewEnable` property. So I should build the whole module rather than just this screen. That way no stale property name or helper argument survives elsewhere.

A test should deserialize a sample plan JSON with capitalised keys into `CmdPlanModel.Rows` and check that every field the fragment reads is populated. It should also check that serializing an edited plan yields the capitalised keys. In the fragment, it should confirm that `StartStopType` 0 shows only the first panel and that 1 or null shows the timing ranges. It should also confirm that a missing section end still appears in the range text as "null".